On the animal detail screen, the section card and the tinted badge hand their surfaces content objects that are not built for them. The card borrows a general section-content class, and the badge borrows a multi-purpose detail slot. The card should show its content padded 16dp. The badge should show its text in the badge colour, padded 8dp by 4dp, on the tinted surface.

Today the section card's Surface receives its content through StraightenIcons.rememberCachedState, wrapping `new SectionContent(content, 1)`. The tinted badge's surface receives `new AnimalDetailSlot(text, color, 0, (byte) 0)`. Both are shared holders whose behaviour is picked by a kind tag and trailing arguments. I probably cannot trust them to lay out this card and this badge correctly. I would rather give each call site its own content class. DetailCardContent emits a node padded 16dp all round and invokes the content with BoxScope.INSTANCE as its scope. TintedBadgeContent draws the text with the typography style, in the badge colour, padded 8dp horizontally and 4dp vertically. Both classes skip and call composer.f() when the composer says nothing changed.

Per-site classes are clearer than passing yet more discriminators into the shared holders. Only the constructor at each call site changes. The rememberCachedState keys, the surface arguments and the flag values stay as they are. Whether SectionContent and AnimalDetailSlot still have other users needs a look before either is removed. A test should check that the card's content sits inside 16dp of padding. It should also check that the badge text renders in the given colour with 8dp by 4dp padding over the tint, which is `Color.b(0.1F, color)`.